The follow page in the image-capture screen never fills its list of followed users. Paged user requests report back as a (code, list, message) result, but the page callback only understands a (page, hasMore) pair and has no handling for this screen. A refresh should replace the rows and a further page should append to them. A failed request should end paging cleanly instead of breaking.

UiCallback today implements only Function2. Its invoke(data, more) forwards to onPageLoaded, which switches on tag to route the page to the right target. Cases 2 and 6 exist for the family member dialog and the friend send dialog. Nothing handles the follow page's target, an ImageCaptureHolder. The new ResourceUtil.requestPage hands the callback to SuccessCallback and ResponseCallback, and those speak the three-argument listener shape. So UiCallback also needs to be a ThreeArgFunction. I'd rather add that than wrap it in a lambda per call site, because every paged list can then reuse the same object.

In apply, a code of 200 with non-null data gives the list. Anything else gives an empty ArrayList, so a failure reads as an empty last page. hasMore is list.size() >= 20, matching the pageSize of 20 that requestPage sends. A page of exactly 20 may end on an empty next page, which is acceptable. For case 4, I take the holder's getUserAdapter() and call BaseAdapter2.setList on refresh or addData otherwise. I also need to check that onPageLoaded tolerates the empty failure list for every tag.

Tests should pin down three things. A non-200 code gives an empty page with no more to load. A full page reports more. Tag 4 replaces the rows on refresh and appends them otherwise.